The local models screen hands whole catalog entries to the model manager when starting a download or removing a model, even though only the model id identifies it. The manager should be driven by id alone, so the UI and other callers don't depend on catalog entry objects.

In LocalModelsSection, the download button launches a coroutine that collects manager.download(entry), storing each emission in downloadStates[entry.id]. The remove action calls manager.remove(entry), then drops the state for entry.id and calls refresh(). The UI already keys all of its own state by entry.id, so passing the full entry to the manager is the one spot that ties the manager's API to the entry type. Since the manager's signatures are being narrowed to take an id, these two call sites have to pass entry.id.

I'm keeping everything else here the same: the collection loop, the rule that only an Error state outlives the finished flow so the row shows Retry, and the order of remove, state cleanup and refresh. The manager itself changes elsewhere, and any other callers of download or remove probably need the same update. A test should check that downloading and removing by id reach the right model and that an Error state still stays on the row.